Several source files spell out fully qualified names such as io.github.gartetec.supernaturalcore.spell.cost.SpellCost, java.util.Optional or net.minecraft.world.phys.AABB inline, instead of importing them. This makes signatures wrap awkwardly and the code harder to read. The wanted outcome is to use plain simple names throughout, backed by imports, without changing behaviour.

In Spell, getCosts and both Properties.costs overloads write the full package path of SpellCost every time. That forces getCosts and the Function-taking overload to wrap over two lines, and the local list declaration is long. Nothing about the logic changes. getCosts still returns List.of() when costs is null and otherwise applies the function. The varargs overload still builds an immutable list with List.of and hands out a fresh ArrayList copy on each call. I only shorten the type references to SpellCost and let each signature fit on one line.

The same cleanup applies in SpellAbility, SpellCastContext, SupernaturalCommands, the ability action payload, SpellAPI and the core events class. Some of those need the matching import added. For Spell I still need to check whether SpellCost is already imported; if not, I add the import and confirm no other SpellCost type clashes with it. A test is hardly needed: compiling proves it, and the existing cost behaviour (an empty list for no costs, a mutable copy per call) should pass unchanged.